When the status plugin returns no deployment statuses, the worker is supposed to fall back to querying each deployment directly. This fallback fails to run whenever the environment has stopped deployments, so running deployments are probably left out of the PE status report. The fallback should depend only on what the plugin itself returned.

Right now the fallback check after the try block tests `peStatus.getDeployments().size() == 0`. Between the plugin call and that check sits the loop that gives every stopped deployment a built stopped status and keeps the plugin's status for running ones. If those stopped statuses go into the collection behind `peStatus.getDeployments()`, which is probably the case, the list is no longer empty when the check runs. Then an empty plugin answer is hidden whenever at least one deployment is stopped, and the per-deployment query never happens for the running ones. I still need to confirm exactly where the loop writes its entries.

The simplest fix is to record whether the plugin's list was empty right after `enforcer.executeAction` returns, in a local such as `pluginReturnedNoStatuses`, and use that flag in the fallback condition. The alternative, rewriting the loop so it doesn't touch `peStatus`, would change how the response is put together, and that is more than this needs. The existing use of `peStatus` after the try already requires every catch path to leave the method, so the new local is definitely assigned wherever it is read. A test should set up one stopped and one running deployment, have the plugin return an empty list, and check that the running deployment gets queried directly. It should also check that a non-empty plugin answer still skips the fallback.